The donate-medicine search screen needs to work with the local drug list, which gives back the shared Medicine model rather than the patient-side TbMedicine. The screen's result list still holds TbMedicine, so search results cannot feed it, and the no-result exit calls an input-hiding method the screen should not use. The search should fill the drop-down from the local drug list, and the donation and free-drug forms should keep getting their picked drug back as before.

Today the activity keeps `medicines` as a `List<TbMedicine>` and recreates it as a `TbMedicine` list in searchMedicine when it is null. The class comment says the adapter is handed this same instance in initViews and the result check reads it, so the element type has to match whatever the search yields. The local drug query now returns `Medicine` objects, each carrying an id and a show name. The selection listener for the drop-down already casts items to `Medicine` and converts the picked one into a `TbMedicine` before returning it under "selectMedicinie" with code 102. So the simplest route is to switch the field and its null-guard allocation to `Medicine`, and to declare the field as `ArrayList` rather than `List`. I am not converting every search row to `TbMedicine` up front.

The no-result click should call `hideSoftInput()` instead of `closeInput()`, since that is the name the listener and the success page use. It still returns the typed text with code 102, and callers depend on that exact code. The adapter and the static getMedicines accessor probably need their types checked. A test should pin down that picking a row and taking the no-result exit both return 102 with the expected extra.